Several table panels set their scroll-bar policies with bare integers such as 22 and 30. Some carry comments explaining the number and some do not. Readers must look up the Swing values to know what each call means. The calls should state their intent directly, with no explanatory comments.

In the seasonal paired values panel, the constructor builds `_spvTable` and calls `setVerticalScrollBarPolicy(22)` on its scroll pane. Nothing explains the 22. Sibling panels repeat the same literal, and three of them carry comments saying 22 means always-visible vertical or 30 means as-needed horizontal. The fix is to use the named constants from `javax.swing.ScrollPaneConstants`, which makes those comments redundant. I could define a local constant or keep the comments, but the Swing names are the standard vocabulary and they line up with what `JScrollPane` documents.

The behaviour stays identical because the constants carry the same values. The only other change in this file is the new import. The same substitution has to go into every sibling panel: paired values, date, date-time, record-ext, paired-values-ext, and the rule panel. Any explanatory comments there get dropped. A test could assert that the table's scroll pane still reports `VERTICAL_SCROLLBAR_ALWAYS`.